The "My page" announcements screen no longer fits the list screen base class and view model, which are now typed by parameter, item and page token. The fragment still overrides the old untyped members and maps items from Any?. It should plug into the typed list infrastructure so the notice list loads, maps each announcement to a row, and keeps working with refresh and paging.

Right now MyPageAnnounceFragment extends a raw ListFragment. It overrides `vm` as the base's view model, does its binding setup in an override named `R(view)`, and maps items through `mapItem(item: Any?): ComicListItem?`, casting to AnnounceUiModel and throwing on anything else. AnnounceViewModel now extends ListViewModel<Unit, AnnounceUiModel, Unit>, and its fetchItems returns PagedLoader.PageItem<AnnounceUiModel, Unit>. So the fragment has to declare ListFragment<Unit, AnnounceUiModel, Unit, AnnounceViewModel>. I keep the activity-scoped `vm` built with createViewModelLazy, because its comment says it survives view recreation and is shared with other fragments. The base class gets that same instance through an overriding `viewModel` getter, so nothing creates a second, fragment-scoped model. The binding setup moves into onViewCreated.

mapItem now takes a non-null AnnounceUiModel and returns a non-null ComicListItem. The cast inside becomes redundant, but it does no harm. Other things need to change alongside this. The click listener's function type becomes (Item<*>, View) -> Unit. The detail URL is built from webUrl.announcementDetail and item.id. The view model factory needs an AnnounceViewModel entry. I still need to check that the binding the mapper returns for fragment_mypage_announce really casts to RecyclerRefreshBinding. A test should check three things: the fragment and the activity get the same view model instance, mapItem wraps each AnnounceUiModel in an AnnounceItem, and the view's first load calls load(Unit).